In the collection screen, toggling between manage mode and normal mode sets the hotel list adapter's item status with bare integers, 2 and 1. Readers cannot tell what these mean, and a typo would pass silently. The modes should be named so that only valid states can be passed.

Right now CollectionActivity switches the hotel list between two modes when the user taps the manage control. The branch that shows collectionBottomBar and disables load-more calls setItemStatus(2). The branch that resets dealView to "管理" and re-enables pull refresh and load-more calls setItemStatus(1). From context, 2 is a selection mode for bulk removal and 1 is the normal swipeable list, but nothing in the code says so. I want a ListStatus type in the adapter package with CHOICE and SWIPE values, and setItemStatus should take that type instead of an int. That puts the meaning at the call site and lets the compiler reject bad values. Int constants would be lighter, but they would still accept any number.

Changing the signature means HotelListAdapter has to branch on the new type. Any other callers of setItemStatus, and any status field it keeps internally, still need a look. The check should be that choice mode still shows selection controls and that the normal branch still restores swipe behaviour.